The user network channel listing screen no longer compiles against the current shared UI and navigation APIs. The helpers it uses have changed underneath it. The loading indicator on the network list takes its text under a different parameter name. The toolbar now sits in a differently named included layout in the binding. The sort option helpers are top-level functions instead of extension calls. The network navigation entry point has been renamed. The screen should build again and behave as before: same loading text, toolbar titles, sort choices, and tap-to-open behaviour.

Right now the activity calls `binding.rvNetworks.setLoading` with a `progressText` argument. It passes `binding.layoutToolbar.toolbar` into `setupToolbarTitle`. It builds sort options with extension calls such as `OUNLFSO_NAME.sortAscendingFirst()`. When a network card is tapped and the user already has the network, it opens it through `NetworkNavigation.openNetwork(activity.getContext(), key)`. It also imports `util.bindPagedList`. Each of these points at a name the surrounding code no longer provides, so the file fails to build. Nothing about the screen's logic is wrong. Only its references are out of date.

I want the smallest possible alignment. The loading call keeps the same value, `status.progressText`, and passes it under the parameter name `loadingText`. The toolbar reference moves to `binding.toolbarDrameLia.toolbar`. That name looks odd, but it is the one the binding exposes for the included toolbar, so I use it as it is. I call the sort helpers as plain functions that take the enum value. The pairs keep the same variant per menu item: ascending-first for A–Z, descending-third for Z–A, descending-first for most members, and ascending-second for least. The `OUNLFSO_NAME` and `OUNLFSO_MEMBERS` options stay paired as before. The tap handler calls `NetworkNavigation.startNetworkView` with `activity.context` and the same network key. I drop the `bindPagedList` import because it is probably no longer used here. I should confirm the file compiles cleanly once it is gone.

I'm not changing behaviour, and I'm not adding wrappers or aliases in the shared modules to keep the old names working. That would only hide the drift. The rest of the click handler stays as it is. That covers the auto-join check on `joinCriteria?.autoJoinStatus?.canAutoJoin` and the `joinNetwork` call it guards. So does the filter-dependent title wording. I still need to check that `sortDescendingThird` and the other helpers return the same type the old extensions did, because the `Pair` feeds into whatever consumes `option`. I also need to check that `startNetworkView` accepts a context that `activity.context` can provide.

A test or manual check should pin down a few things. The loading text still appears while `status.isLoading` is true. The toolbar title switches to the shared-networks string when `viewModel.hasFilter` is true. Each sort menu item yields the expected helper result paired with the right option. Tapping a card for a network the user has opens the network view for that key, and tapping one they lack still goes down the join path.